The date-time picker has two problems. When no text size is set in XML, its wheel text is tiny, because the default is read as raw pixels rather than a scaled 14sp. Also, each time the view refreshes, the wheels and center decorations pile up as duplicates. Text should be readable by default, and refreshing should rebuild the picker cleanly.

In the attribute parsing, textSize comes from typedArray.getDimension with a fallback of 14.0f. getDimension returns pixels, and the comment notes that updateView applies the value with COMPLEX_UNIT_PX. So the fallback means 14 pixels, not 14sp, and on dense screens that renders far too small. I'll pass sp2Px(14) as the default so the fallback scales the way an XML-supplied sp value already does. I should confirm that sp2Px returns a float or int that getDimension accepts.

updateView creates new views, starting with the ImageView ivLine, and probably adds them to pickerViewContainer and centerContainer. Nothing clears those containers first, so a second call stacks another set of children on top. Calling removeAllViews on both at the start makes updateView idempotent, which is simpler than trying to diff the existing children. A test should call updateView twice and check that both containers end up with the same number of children as after one call. A second test should check that the default text size equals the 14sp pixel value.